The presenter that reports a successful stake extends and calls types with short, unclear names (b.c.a.l.a, b.c.a.l.c, b.c.a.l.b_2, fields y and z, an a(...).a(...) chain). That makes the flow for showing stake data hard to follow and hard to keep in step with the other view-state classes. It should use the MVP library's own view-state, command and strategy types by their real names, while keeping the existing rules: record first, then call attached views, then record again only if views were attached.

Right now presentData builds a ShowDataCommand carrying the wallet, amount and fiat amount. It passes the command through the dispatcher held in y via a(command).a(a_6, command). It then calls presentData directly on every view in z, provided z is non-null and non-empty. Only in that case does it make the second dispatcher call, b(a_6, command). The command registers under the name "showData" with the class b.c.a.l.d.b_2. Nothing is wrong with that order. The problem is that none of these names say what they are.

I am moving the class onto the library's MvpViewState. The dispatcher becomes mViewCommands with beforeApply and afterApply, and the view set becomes mViews. ShowDataCommand extends ViewCommand and uses AddToEndStrategy. That is the same strategy the sibling view states now use wherever they used b_2, such as showAddresses and the login navigation commands. I am not hand-writing a helper that wraps the old chain. The other view-state classes are moving to the same library types, so this one should match them rather than keep its own idiom.

I keep the null/empty guard exactly as it is, so afterApply still runs only when views were attached. The command stays registered under "showData". If ShowDataCommand has an apply override further down, its signature has to move to apply(MvpView), as the other commands' overrides do. Comments in sibling files still mention y, z and b_2, so they probably need a look. A test should pin down three things. beforeApply gets the command even with no views. Each attached view receives the same three arguments. afterApply fires only when mViews is non-empty.